The entity code imports two classes from an internal package of a third-party billing library that this code has no business with. Comments also describe the movement step in terms of those opaque names. The task is to drop these dependencies and make the comments name the real helpers, so readers can follow the logic.

ArcBullet imports y2_2 and z_2 from com.google.android.gms.internal.play_billing. The method body I care about already calls Lists.normalizeAngle to wrap the bullet's angle. The comment above the distance loop still says each piece comes "from y2_2.K with 2", which tells a reader nothing. The clamping is probably done with RangesKt.coerceAtMost, so the comment should name that. I'll check the rest of the file for any remaining y2_2 or z_2 call before deleting the imports, because a leftover reference would break the build. If one exists, it needs a readable replacement instead.

The same cleanup runs through HitExplodeBullet, MissileHoming, HomingBullet, MagnetTool, CourseController, LaserGun and DroneOrbit, so I'll keep the comment wording consistent. Behaviour must not change: the 2 argument, the 20-piece cap and dropping the remainder all stay as they are. A test should pin down that the file compiles without the billing package. It should also check that an arc bullet's position and angle after a frame match what they were before.